On the Japanese kana pad, the 小゛゜ key does nothing. There is no way to get voiced kana (が), semi-voiced kana (ぱ) or small kana (っ, ゃ) without leaving the pad. Pressing the key should change the last kana in the current composition, and repeated presses should cycle through its forms.

Right now imeKeyboardCallbacks wires toolbar buttons and floating-mode changes, but nothing handles the kana pad's action callback, so JapaneseKanaAction.Modify is dropped. The pad types romaji into Rime (か→"ka"). The modification therefore has to happen on the engine input string, not on displayed kana. I route Modify to keyRouter.modifyLastKana. That runs as a Rime job, asks JapaneseKanaComposer to rewrite the trailing kana's romaji to the next entry in its modifier cycle, and sets the new input. If nothing matches, it leaves the input alone.

In the callback I only act when inputReadiness.ticket() is non-null, so a press with no bound input is ignored. The composer must match the longest romaji suffix, so "tsu" wins over "su". The test should pin down ka→ga, then a flicked つ turning "gatsu" into "gaxtu", and committing がっ.